The app.widget class named Align has nothing to do with alignment. It answers whether the device has key codes or touch input, defines the LEFT and RIGHT soft-key slots, and is where the main screen registers. The misleading name keeps confusing readers of the screens and menu code. It should be renamed so callers make sense, with no change in behavior.

Today SearchScreen.onKey checks Align.hasKeyboard() and Align.hasTouch(). When neither holds, it runs command 40 and returns true. Otherwise it goes on to the secret-code matching. OverwriteScreen makes the same check in the opposite sense. CandidateBar, MenuBar, MenuEntry and MainScreen use Align.LEFT and Align.RIGHT as soft-key slot kinds, and MainScreen calls Align.register(this). None of that is layout. The class is really about soft keys and input capabilities, so I am renaming it to SoftKeys. I am also renaming hasKeyboard to hasKeyCodes, which probably describes better what the method tests.

I am doing a plain rename and not adding a new class beside Align, because one name is simpler than two overlapping ones. Every import and call site has to move together, including files I still need to check, or the build breaks. The conditions themselves stay the same, so the existing behavior is what a test should pin down. With no key codes and no touch, onKey must still run command 40. Otherwise it must fall through to the code-matching branch, and LEFT and RIGHT must keep their values.